The image-loading helper for chat messages calls its message parameter `im2`. Nothing in that method uses a plain `im`, so the suffix means nothing and makes the long source-selection logic harder to read. Several neighbouring classes in the IM module carry the same kind of leftover numbered names, such as `im2`, `context2` and `item2`. The parameter should carry the plain name so the method reads like the rest of the codebase. Behaviour must not change: the same image source has to be chosen for every message as today.

`loadImageMessage` takes a context, an ImageView, an IM message and an optional DualIntListener. It first works out the original size, and passes the thumbnail size to the listener only when both dimensions are positive. Then it walks a chain of fallbacks: local original file, local temp file, thumbnail path (local or remote), temp path, filePath, and a final thumbnail or display URL. Every one of those branches reads the message through the parameter `im2`. There is no other IM variable in scope, so the "2" tells the reader nothing, and in a method this long it suggests a second message that does not exist.

The fix is a pure rename of the parameter to `im` and of every use of it in the body. I am deliberately not touching the logic. There are visibly redundant branches: the `isActiveType()` true and false arms call the same `ImageLoader` display with the same URL in several places. Folding those is tempting, but it belongs in a separate change where it can be reviewed on its own merits. Mixing it into a rename would hide a behavioural edit inside what should be a mechanical one.

Since `im` is a new name inside this method, I check that it does not shadow or collide with anything. Inside the method there is only a local `originalSize`, `tSize` and `tempImagePath`. I still need to confirm the enclosing class has no static field named `im` that some branch actually meant to read. A collision there would compile silently and change behaviour. The class is abstract with static helpers, so a quick scan of its fields settles it.

The same cleanup applies across the module, and I want it consistent. `ImSelectionManager` uses `im2` in its sort loop, in `addSelected`, `addMessage`, `removeSelected`, `removeMessage` and `fillAllSendFields`. The sort loop declares `im2` both inside the inner for-loop and again after it. That is legal because the inner scope ends first, and renaming both to `im` keeps it legal. `IMItemProvider.bindBubbleBackground` takes `im2`. `FeedbackHandler` has a field `context2` that mirrors the constructor parameter `context`. Renaming that field to `context` means the constructor must assign `this.context = context` explicitly, and the method that updates `ImContract.getImUri` must refer to the field. I need to check that `IMHandler` does not already expose a `context` field the subclass would now hide in a confusing way. `IMEditGroupInfoAct.showPhotoMenu` has `item2`, which becomes something descriptive like `menuItems`, along with the comment that refers to the array by name. `ChatGroup.initRelationsGroup` has `jsonArray` and `jsonArray2`, which are better named after the JSON keys they read.

Java parameter names are not part of the call signature, so callers of `loadImageMessage` and of the selection-manager methods need no edits. Reflection would be the exception, which I will search for, but probably there is none. Comments and Javadoc that mention the old names also need updating so they don't go stale.

For tests, the point is that behaviour stays identical. A unit test around `loadImageMessage` should cover four cases:
- a message with an existing local original and file type 1 loads that path;
- file types 4 and 5 skip the temp-file branch;
- a missing local thumbnail falls back to `getOriginalUrl(getFilePath())`;
- the listener is not invoked when the thumbnail size has a zero dimension.

For `ImSelectionManager`, I would pin down the dedup rules: `addSelected` keys on imId alone, while `addMessage` requires both id and imId to match. The sort should still order by id. Successful compilation plus these checks is enough for a rename.